The feedback fragment's logic class stores its listener in a field called `editFrgListner`. The name looks copied from an edit screen, and it misleads anyone reading the feedback flow. The field holds the listener that is told when feedback succeeds and when the title gains or loses focus. Please rename it so the name says it is the feedback fragment's listener. Behaviour must not change.

Inside `ProDynamicFeedbackFrgLogic`, the constructor stores the `ProDynamicFeedbackFrgListner` it receives in the field `editFrgListner`. The field is used in two places. The anonymous `MZJPactImplListener` overrides `onSucs`, which first runs `super.onSucs` and then calls `onFeedbackSucs(projectInfo)` on the listener, but only if the listener is not null. `onTitleFocus` calls `onTitleFocus(hasFocus)` on the listener with no null check. The field's type is already the feedback listener, so "edit" is a leftover name and tells the reader nothing true. I'll call it `feedbackFrgListner`. That matches the class and keeps the existing "Listner" spelling, so it still reads like the type name.

This is a rename only. I won't change the null handling, even though `onTitleFocus` does not check for null. The javadoc on that method describes the null case, and changing it here would mix a behaviour change into a naming cleanup. The success path keeps its guard, and `super.onSucs` still runs before the listener.

The field has package-level access, not private. Other code in the same package could read or set `editFrgListner` directly, so I need to search the project for that name before I finish. A compile of the module will catch any use I miss. No behaviour changes, so I don't need new tests. Any existing tests of the feedback success callback and the title-focus forwarding should still pass without edits.